In the mall search test, the local variable that holds the search-suggestion list is called `lenovo`, after the `rv_lenovo` view ID and the `SearchLenovoAdapter`. Readers have to guess that "lenovo" means the live suggestion list shown while typing. The test should read clearly while checking exactly what it checks today.

The test types "鱼" into `tv_content`, looks up the `rv_lenovo` RecyclerView and waits until it is visible with one item. It then checks that the first `CommodityListBean` is "深海鱼油软胶囊". After the search it asserts that the list is `View.GONE`. The local name `lenovo` copies the odd resource and adapter naming. That naming is unclear, and the test is the one place where we control the name. I'm renaming only the local variable, to `suggestions`, and leaving `R.id.rv_lenovo` and `SearchLenovoAdapter` alone. Renaming those would reach into layouts and production code, which this test-only cleanup should not touch.

Every use of the variable must change together. That covers the lambda in `await`, the adapter cast, and the later visibility assertion. The lambda captures the variable, so the variable must stay effectively final, and a simple rename keeps it so. Behaviour and assertions stay the same, so the test should pin down exactly what it did before.